The broadcast trips screen doesn't build against the project's current APIs. It calls members that are unclear single-letter names on the recycler view and action bar. It also refers to binding fields, an adapter class and a request method that don't match what the rest of the app now uses. Sibling screens (upcoming trips, wallet, notifications) are being brought in line the same way. I want this activity to compile and keep working as before: a paged list that loads more on scroll, pull-to-refresh, accepting a trip, and a toolbar with its own title and a back arrow.

Today BroadcastTripActivity imports BroadcastTripsAdapter and types its adapter field with it, but constructs a BroadcastRideAdapter. The field type and the instance disagree. The recycler view gets its pagination listener through an unclear method `a`. Pull-to-refresh is wired on a `swipeRefresh` binding field. The toolbar title goes through `binding.toolbar.title`. The action bar is configured with `e(false)`, `b(ic_vector_back)` and `d(true)`. Both network calls, `trip/broadcastaccept` and `trip/broadcast`, attach their callbacks with `setListener`. None of these line up with the names the other activities are moving to, so the file won't resolve.

The fix is to use the real, readable names throughout. The field becomes BroadcastRideAdapter, imported from `app.ui.adapter`, and the instance becomes BroadcastTripRideAdapter. That class probably extends or implements BroadcastRideAdapter, but I still need to confirm it is assignable to the field and takes the same (activity, listener, list) arguments. Scrolling attaches with `addOnScrollListener`. The refresh listener goes on `binding.pullToRefresh`. The title uses `tvTitle`, and `ApiRequest` gets `setCallback`. I prefer the named action bar methods `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator(...)` and `setDisplayHomeAsUpEnabled(true)` over keeping the letter calls, which would only line up with the real methods by guessing. The named calls also match exactly what BookingUpcomingTripActivity, WalletActivity, NotificationActivity and BroadcastTripNewActivity are switching to, so the toolbar setup reads the same across screens.

Order matters in the list setup. The adapter starts with an empty ArrayList and pages are appended as responses arrive. The Handler is created last, so reloadRunnable can't be posted before the list exists. I keep that sequence intact. The request bodies stay the same: `trip_id` for accept, and `start` from `offset` plus `limit` from `pageSize` for loading. Only how the callback is attached changes.

Beyond this file, the binding class for the pull-to-refresh layout must actually expose `pullToRefresh`, `recycler` and `toolbar.tvTitle`. The adapter classes and `ApiRequest.setCallback` also need a look to make sure they exist with those signatures. A test should pin down several things. The activity builds and launches. The action bar shows no title and shows the back icon. The navigation click finishes through BroadcastBackClickListener. Scrolling to the end triggers the next page with the advanced offset. Pull-to-refresh reloads from the start. Accepting a trip sends the right `trip_id` to `trip/broadcastaccept`.